The login request body in the Login activity is built in a throwaway temporary object and only then copied over to the variable that actually gets sent. That extra hop makes the code harder to follow. The payload should be built directly in place, and what gets sent must not change.

Right now the login handler declares `jsonObject` and then, inside a nested try, builds a separate `rootObj`. It puts `loginName`, the MD5 of `pwd` from `BaseHttp.stringToMD5`, `phoneModel`, `version` (the SDK and release joined by "_") and `phoneScreenSize` into it. Only as the last step does it assign `rootObj` to `jsonObject`. The temporary adds nothing. It is just an extra name the reader has to track. I'll construct `jsonObject` itself and put the same fields into it in the same order.

One edge case: if a `put` throws, the catch logs the error and returns "1" either way. So `jsonObject` being partly filled or left unassigned in that path probably can't be used later, and the compiler's definite-assignment rules should still be satisfied. Nothing outside this block needs to change. A test should confirm that the request keys and values match what is sent today, and that a failure while writing the JSON still returns "1".